The app.zoom2 ZoomSlider is going away, but the shared task runnable still has a branch that only that slider uses: polling its scroll position after a fling and telling its fling listener when scrolling settles. That branch keeps the shared runnable tied to the retired slider. The runnable should keep working for its other targets and no longer depend on that slider.

Today, task id 13 casts the target to ZoomSlider and reads getScrollX. If the value differs from mLastScrollX, it stores the new value and re-reads it. It then posts a fresh TaskRunnable2 with the same target and id 13 on the slider's mHandler after 50 ms. When two reads match, it passes the slider's flingListener, if there is one, to a ViewHolderCallbackConsumer with action 13. Only ZoomSlider probably posts id 13. The consumer's fling cases 10, 11 and 13, the scroll-state supplier kind 2, and dispatcher case 16 serve the same slider. ZoomView, as the slider's scroll listener, handles fling start and end itself. So I am removing this chain rather than pointing it at another slider.

I am removing the id 13 branch and the imports of ZoomSlider and ViewHolderCallbackConsumer. Case 10 keeps calling requestLayout on the CarouselLayoutManager and returning. Any id 13 posted after this would no longer reach the polling code, so I still need to search for remaining posters of id 13 and for other references to app.zoom2. A test should confirm that id 10 still lays out the carousel, that nothing still references ZoomSlider, and that fling end is still logged and the slider unfocus timer still restarts through ZoomView.